The funds-password change screen reads the account with the old pattern-info accessor and sends the pattern code as CUSTTRADEID. Other trade screens are being moved to the current account's trader id. This screen should do the same, so the password change goes to the correct trading account.

Today ChangeFundsPwdFragment gets `account` from `ATradeApp.tradeConfig.getPatternInfo()` when it is set up. In PwdChangeTask it sends `account.getPatternCode()` as CUSTTRADEID, next to `getTraderNo()`. The balance, fund-flow and gain fragments send CUSTTRADEID from `getCustTradeId()` instead. The screens that send TRADERID use the pattern code. So the same logical id comes from different places on different screens. I am moving them all to `getCurrentPatternInfo()` and `getTraderId()`, and this fragment has to match, or it will keep sending a stale or different identifier.

I could keep `getPatternCode()` here, since it may hold the same value. But having one accessor for the trader id everywhere is the point of the change. TRADERNO and the password fields stay as they are. I still need to check what `getCurrentPatternInfo()` returns when no account is selected, because `account` would then be null inside the background task. A test should pin that the request carries CUSTTRADEID equal to the current account's trader id.